The track details for a file always come back empty. Artist, album and year are null even when the audio file carries those tags, so the info shown for a local asset or remote file is blank. The real tags should appear, and a tag the file lacks should stay null.

Today the TrackDetails getters are stubs that return null for artist, album and year. The loaders that should fill it in, one for assets and one for remote URLs, are being written to set a MediaMetadataRetriever's data source and then build details from it. The simplest fit is a package-private constructor that takes a retriever whose data source is already set and copies the tags into final fields. That keeps retriever setup, release and the RuntimeException handling in the loaders, and TrackDetails becomes a plain immutable value holder. TrackDetails itself doesn't need to know where the data came from.

For edge cases, extractMetadata returns null for a missing key, and I keep that null rather than turning it into an empty string. Some files have no year tag but do have a date, so when METADATA_KEY_YEAR is null I fall back to METADATA_KEY_DATE. A test should pin down three things: the year wins when present, the date is used otherwise, and all three getters are null when the tags are absent.